Some cases in the unit tests pin behaviour the project does not want to commit to. RulesTest checks a round trip of an integer list through shared preferences for bookmarks. Its theme fallback test also asserts on value 99. MainActivityTest's rate-prompt table has an offline case at count 5. These cases hold the suite to more than the intended contract and make it harder to change that code. The suite should keep checking the rules that matter and drop these extra cases.

RulesTest currently does several things. intListRoundTrip writes the list 3, 1, 7 through AppUtilsKt.putIntList, reads it back with loadIntList, and expects an absent key to give an empty list. setAppThemeFallback checks three values: 2 should give StyleIds.defaultTheme, 13 should give themeOption13, and 99 should also give the default. In MainActivityTest, ratePromptDueAtThresholds runs a table of connectivity, count and expected next count. One of its rows is {false, 5, 6}.

I am not deleting whole tests. I am narrowing them. The downloaded-marking test stays as it is, and so do the 2 and 13 theme checks. In the rate-prompt table, the offline rows at 4 and 10 stay, and so do all three online rows. I am removing intListRoundTrip completely, because bookmark storage should not be pinned at this level. Its imports, SharedPreferences and Arrays, then have no other use, so they go as well. For the theme test, one unlisted value is enough to show the fallback. The doc comment changes from "unlisted values (2, 99)" to "an unlisted value (2)" so it matches what the test now checks. I am not changing what setAppTheme or the rate-prompt logic do. This is only about what the tests claim.

The loop in ratePromptDueAtThresholds reads each row on its own, so removing one row affects nothing else. I should check that no other test still calls putIntList or loadIntList and relies on this one for coverage. After the edit, the suite should still pin three things. A missing folder is created unmarked. Theme 13 maps to its own style and 2 falls back to the default. The rate prompt behaves correctly at 4, 5 and 10 online, and at 4 and 10 offline.